OpFactoryHelper is not safe when several threads use it at once. It keeps static handler maps that getInstance reads and fills, and that cleanup clears, with nothing coordinating them. Concurrent callers can corrupt the maps or see them half-updated. Op lookup and cleanup need to be safe under concurrent use.

OpFactoryHelper keeps static maps: handlers, a map of HashMaps keyed by keyring name, and staleHandlers, a WeakHashMap. getInstance looks up the level-two map for a keyring and creates it when it is null, so two threads can race on that check-then-put. cleanup clears the maps of maps while another thread may be inserting. Neither HashMap nor WeakHashMap tolerates unsynchronized concurrent mutation. The simplest fix is to make both static entry points synchronized on the class. That serializes the whole lookup-or-create sequence as well as the cleanup. Swapping in concurrent maps would not make the nested check-then-create sequence atomic, and staleHandlers relies on weak-key semantics.

Any other static method that touches these maps probably needs the same treatment, and that still needs a look. KeyServImpl's keyring accessors are being synchronized alongside this for the same reason. A test should at least confirm that ops obtained through these paths still encrypt and decrypt correctly after the locking change.